The status header on the home screen does not draw its round icon correctly. The value handed to the header describes how the auto-reply status should look: an icon plus its colours. The header code treats that value as text and passes a title and subtitle where colours belong. The header should show the status icon at its usual size and shape, using the colours for the current status.

In `ScreenContentLambda2` the header branch casts `valueG` to `TextState`. It then calls `UiUtils.appIcon` with `iconId`, `title` and `subtitle`, at 64.0F and the default shape. The status screen code in `AppScreens` builds a `StatusVisuals` from palette colours and a drawable such as `R.drawable.ic_forum_filled`, so the header probably receives that object rather than a `TextState`. If so, the cast fails at runtime, or at best strings end up where colours are expected. I want the cast to match what the producer passes: read `valueG` as `StatusVisuals` and pass its `icon`, `iconContainer` and `iconTint` to `AppScreens.CircleIcon`. The size, shape and the 3080/0 flags stay as they are. Making the text type look like visuals, or converting between the two, would hide the mismatch instead of fixing it.

While I'm in `AppScreens`, I'm giving `visuals` and `texts` their type arguments (`ValueTriple<ColorValue, ColorValue, Int>` and `TextPair<String, String>`), so that a slot with the wrong type is caught at compile time. A test should render the header for each auto-reply status, including Stopped. It should check that no cast error occurs and that the circle's container and tint match that status's visuals.